The RFLKT display helper accepts no page listeners, so apps get none of its events. Button presses (single, double, long), backlight level, colour inversion, date and time display options, config versions, auto page scroll, notification display setting, current page index, and configuration load progress, success or failure all reach the helper, which then does nothing with them. Apps need to register a listener on the display and receive each of these on the helper's handler, so they can react to button presses and follow configuration loads.

The helper keeps a `CopyOnWriteArraySet<Object>` called `pageListeners`. Every place where the display reports something already parses the packet and posts a Runnable to `handler`, and each Runnable walks `pageListeners`, but every loop body is empty. The config-versions loop even calls `Arrays.copyOf(versions, versions.length)` and throws the result away. Nothing in this class adds to the set either. So the parsing and thread hop all happen, and no caller hears about any of it.

The fix is to give these events a real type. `DisplayHelper` is getting a `PageListener` interface with one method per event, plus `addPageListener`. I'll type the set as `CopyOnWriteArraySet<PageListener>`, implement `addPageListener` as a plain add, and have each existing loop call the matching method. Button paths map to `onButtonPressed` with `ButtonPress.DOUBLE`, `LONG` or `SINGLE`, depending on the branch. The load-result Runnable calls `onLoadComplete` when `loadResult.isSuccess()` and `onLoadFailed(loadResult)` otherwise. The rest map one to one: backlight percent, colour inverted, display options, versions, auto page scroll, notification display, page index and load progress. The other helpers being reworked the same way (`ConnectionHelper`, `ButtonInputHelper`, the hemoglobin handlers) follow this pattern too: a typed set, an `addListener`, and a direct call inside the existing loop.

I could leave the set as `Object` and cast or `instanceof` inside each loop, but that throws away compile-time checking and lets anything be registered. I could also use one generic callback that carries an event enum, but the interface already models button presses with its own `ButtonPress` enum, and one method per event is clearer for callers. It also matches how the sibling helpers are being done. I'll keep the dispatch through `handler.post`, because the interface's doc promises delivery on the helper's handler.

A few details need care. For versions, I'll make the `Arrays.copyOf` result the argument. The copy happens inside the loop, so each listener gets its own array, and none can change what the next one sees. `onButtonPressed` takes a `Button`, and the call sites pass `button.buttonId` or `buttonId`, so I need to confirm that field's type really is `Button`. In the same way, the four display-option locals (`dateDisplayOptions`, `timeFormat`, `dateFormat`, `dateDisplayMode`) are passed positionally. I need to check their types and meaning line up with the interface's parameter order (date format, time format, start day of week, watchface style), since a mismatch of equal types would compile silently. `CopyOnWriteArraySet` ignores a duplicate add and tolerates adds from another thread during iteration, so registering from any thread is fine.

Other code may need a look. Anything else that implements `DisplayHelper` must now supply `addPageListener`. I should also check whether this helper clears `pageListeners` on teardown the way the other helpers clear theirs, and whether that still compiles once the element type changes.

For the test, I'd follow what `BleControlTest` does for the trainer and spindown. I'd register a `recorder(DisplayHelper.PageListener.class, told)` proxy, drive a simulated RFLKT through a button press and a setting read-back, then wait on `told` and assert the recorded arguments: the right button with the right `ButtonPress`, the backlight value, and a page index. A configuration load should produce `onLoadProgressChanged` and then `onLoadComplete`. A forced failure should produce `onLoadFailed` carrying the load result. I'd also check that the versions array a listener receives is a distinct copy.